In the execution-plan node classes, calling `_authDependentRemove()` or `_isChildrenExecutionParallelizableRemove()` leaves the flag set to false. It should be cleared to null. As things are, "explicitly false" cannot be told apart from "never set" once the flag is removed. The other to-one Remove methods already clear to null, and these two Boolean flags should behave the same way.

In the GlobalGraphFetchExecutionNode class, both `_isChildrenExecutionParallelizableRemove()` and `_authDependentRemove()` assign false to the backing field. The comment says this is deliberate, so that the getter never yields null after a remove. The effect is that a remove quietly turns into "set to false". A value that was never set and one that was explicitly false then look the same, and the Boolean flags act differently from the object-valued properties, whose Remove methods store null. The same pattern is being fixed in the other node classes across the v1_27, v1_28 and v1_29 protocol packages. I assign null in both methods here and reword the comment to match, rather than adding a separate "unset" marker.

Anything that reads these fields and unboxes them after a remove could now hit a null. Serializers or other callers that expect a non-null Boolean still need a look. A test should set each flag to true, call its Remove method, and check that the getter returns null, not false.